The achievements screen needs to know whether hardcore achievements are turned on for the current profile. TextUnits, the class the screen's code calls, has no such check today. It should report the stored hardcore setting, which counts as on unless the user has switched it off.

TextUnits currently only wraps Compose's sp conversion: toSp hands the value to fb1.I. Its doc comment says the app-level member lives elsewhere. The achievements screen code calls into TextUnits for the hardcore state. Util gains a sibling hasCredentials for the linked-account check in the same way. So the smallest fit is a static hardcoreEnabled(Context, String profileKey) on TextUnits, and I will update the class comment to name it.

I could read "ra_credentials" directly here, the way the new switch lambda writes profile + "_ra_hardcore". I would rather delegate to AchievementSettings.isHardcoreEnabled so the key name and the default of on stay in one place. I still need to confirm that method really defaults to true when nothing is stored.

A test should pin down three cases:
- With no stored value, the method returns true.
- After the switch stores false for one profile, it returns false for that profile.
- A different profileKey is unaffected.